The field on ActionRepeat that holds a repeat's time-block time is named actionRepeatTimeBlockDataVal. The name copies the ACTION_REPEAT_TIME_BLOCK_DATA_VAL column and does not say what the value is. The model's sibling field is already called timeBlockId, and the schedule code always passes the pair as "block id plus block time," so this field sits awkwardly beside it. Rename it so it reads as the time that goes with timeBlockId. Behaviour must not change: the same column must be read and written, and schedule output must stay the same.

Today the value from the ACTION_REPEAT_TIME_BLOCK_DATA_VAL column lives in ActionRepeat.actionRepeatTimeBlockDataVal. In the schedule builder it is only ever used next to timeBlockId. It is passed to getTimeBlockField when building the REPEAT_ fields. It is passed again when resolving an interval reminder's base time from the block's startTime. It provides the block text for the first repeat. Elsewhere, detailedSections.get(0) supplies it as the record's location. When an event is turned into a repeat, the builder copies event.timeBlockTime into it. The event side already calls this value timeBlockTime, so the model field is the odd one out.

I'll rename the field to timeBlockTime and leave the column name alone. Renaming the column would mean a migration and would touch every query string for no functional gain. The setter setTimeBlockDataVal stays as it is, only its body changes, so any caller of the setter is unaffected. Keeping the Java name separate from the SQL name is fine here because the DAO code maps columns by hand.

Because the field is public, everything that touches it has to change together or the build breaks. That means the model class and the scheduler's four reads and one write. It also means the DAO that passes the field's value as a query argument, the insert and update adapters that bind it at index 8, ActionSaveTask, and the cursor readers in ActionDao_Impl and ActionRepeatDao_Impl, which still look up ACTION_REPEAT_TIME_BLOCK_DATA_VAL. The bind index and the column lookups must stay exactly as they are. Anything that reaches the field by reflection or by serialized name would break quietly, so it's worth a search for the old string.

For tests, I want a round trip: insert an ActionRepeat with a non-null timeBlockTime, read it back through both DAO query paths, and check it survives. A null value should still bind as null. Then the schedule-builder checks: an INTERVAL_REMINDER_TYPE repeat with a block should still resolve the same start time and block text as before.